The leaderboard header item on the winners screen is written against short, unclear names for its types and calls, such as Kv2, Po4, Xz7, pO0, CO0 and sR6. Nobody can tell from reading it that it is a lazy-list item that renders a toolbar and navigates back. The sibling items on the same screen have the same problem. I want this item to use the real Compose runtime, AndroidX navigation and Kotlin function types directly, with unchanged behaviour: same title and subtitle, same remembered back action, same skipping. Then it can be read, reviewed and built against the libraries the app actually uses.

Today WinnersHeaderItem implements an interface called Kv2 and holds a Po4 as its navController. Its invoke takes an Fx3 receiver, a pO0 composer and the $changed int. Reading the body, I can see it is a composable lambda for a lazy-list item. It skips when ($changed & 0x11) == 16 and the composer reports skipping, and it wraps the body in trace start and end calls. It resolves the leaderboard and leaderboard_subtitle strings, caches a back lambda in a replace group, and passes everything to ToolbarKt.TopToolbar with mask 508. The back lambda calls z0() on the controller and returns Xz7.a. None of these names say what they are, so understanding the item means cross-referencing every call.

The need is readability and building against the real APIs, not a behaviour fix. The shape of each call makes the mapping clear. Kv2 with a three-argument invoke returning an object is Function3, and Xz7.a is Unit.INSTANCE. Po4 is NavController, and its z0() is the back navigation, navigateUp(). Fx3 is LazyItemScope and pO0 is Composer. On the composer, d() and t() are getSkipping() and skipToGroupEnd(). D(), h0(), X() and z() are the replace-group and remembered-value calls, and j0() is changedInstance. CO0's h0, u0 and t0 are the ComposerKt trace functions, and sR6.d is stringResource. The two annotations on invoke become Composable and ComposableTarget with the UiComposable applier. The debug annotation becomes SourceDebugExtension, with its string kept exactly as it is.

I want a straight one-to-one replacement, not a rewrite into idiomatic Kotlin or a restructured composable. Other items on this screen are being moved the same way: DateRowItem, WinnerListItem with its SnapshotStateList and MutableState fields, and the top-level composables. The screen needs to stay consistent and the $changed bit conventions need to keep working between caller and callee. Changing the structure at the same time would make it much harder to check that nothing moved. So the group key -506620791, the trace key -1827277278 and its label string, the 0x11/16 skip test, and the 0 and 508 arguments to TopToolbar all stay as they are.

The remembered back lambda is the edge case to watch. The condition must still be "navControllerChanged or the slot is empty", with empty now read from Composer.Companion.getEmpty(). If that comparison is wrong, the lambda would either be rebuilt on every recomposition or keep a stale controller. changedInstance compares by identity, which is what the old j0 call did given how it is used here. The cast of the cached value must go to Function0, because TopToolbar receives it as the onBack action. The bridge invoke(Object, Object, Object) has to cast to LazyItemScope and Composer and return Unit.INSTANCE, or the lazy list's calls into it will fail at runtime.

Beyond this file, TopToolbar's parameter types need a look to make sure its back parameter now accepts a Function0 and its composer parameter a Composer. The caller that builds WinnersHeaderItem must pass a NavController. The class comment still refers to z0(), which probably deserves a wording update to match navigateUp().

A test should pin down the observable behaviour. The header renders the leaderboard and leaderboard_subtitle strings. Tapping back calls navigateUp on the supplied controller exactly once. Recomposing with the same controller instance reuses the same remembered lambda, and supplying a different instance produces a lambda bound to the new controller.